When the water or air guide is closed, the map tab inside it is destroyed, but its map keeps running. The tile-loading background threads it started stay alive after the activity is gone. They waste resources and leak across repeated open/close cycles. Closing a guide should stop every map loader its map tab started, and a test should guard this.

The map activities hosted as tabs in the guides, MymapActivity and AirGDMapActivity, never pass lifecycle events on to their mMapView. MymapActivity's onDestroy only calls super, and AirGDMapActivity overrides neither it nor onResume, onPause or onSaveInstanceState. The MapView therefore never learns it has been torn down, and its loaders, which appear as threads named with a "TaskRun" prefix, keep running. The fix is to forward onResume, onPause, onSaveInstanceState and onDestroy to mMapView in both activities, each after the super call. That follows the pattern the map SDK expects, and I prefer it to hunting threads down by hand.

The test in MapTest covers both guides. For each one, I snapshot the live threads, open the map tab with openTab, and treat any new "TaskRun" threads as the loaders, asserting that some exist so the test can't pass vacuously. Then I destroy the tab the way ActivityGroup.onDestroy would, through guide.getLocalActivityManager().dispatchDestroy(true), and use settle to wait until none of those threads is alive. Diffing against the earlier snapshot keeps unrelated threads out of it. Comparing Thread objects rather than names matters because names may repeat between rounds.